Composable lambdas, actions and collectors across the app signal "no result" by returning M4.A_2.a, an unclearly named local object, instead of Kotlin's standard unit value. Anyone reading or calling these callbacks has to work out what that object means, and results cannot be compared with Kotlin's own unit. Every such callback, starting with the multipurpose announcement image lambda, should return the standard Kotlin unit so the code is readable and consistent throughout.

AnnouncementImageLambda switches on its kind. It renders an announcement image, a toolbar key, a selection list or an expandable section, and every branch ends by returning M4.A_2.a. That value carries no meaning of its own and is probably just a placeholder unit singleton. The same return turns up in GotItButton, LanguageListItem, CountCollector, PrefSetter, the keyboard drawers and drag handlers, and more. I replace each of them with Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias, because that would keep the indirection I want to remove. I also leave the Z4.* interfaces alone. Their methods return Object, so the switch costs nothing at compile time.

The work is tedious more than hard. Every branch of a switch must change. That includes the default branch here and both branches of ComposeStateAction. Locals typed as M4.A_2, like the unit variable in AddTextItemAction, need their type changed as well. Anything that compares a returned value with M4.A_2.a, or casts to it, would break quietly, so I still need to search the rest of the project for other uses. Once nothing refers to M4.A_2 anymore, it may be possible to delete it. A test should call one of these lambdas and check that the result is the same object as Unit.INSTANCE.